The optimizer check that decides whether a variable is bound by a pattern in a given context gives wrong answers. It looks at the variables of the outer `node` rather than those of the scan or property-path being visited. That mislabels which patterns bind the variable in that context, so planning decisions built on it can be wrong.

Inside this visitor in OptimizerUtil, both `visit(PropertyPathPlanNode pp)` and `visit(ScanNode scan)` compare the visited element's context to `context`. That part is right. But the second half of the condition tests `node.getAllVars().contains(nodeVar)`, where `node` is the enclosing node, not the pattern being visited. The node's own variable set is the same on every call. So any scan or path whose context matches sets `mValue` to true whenever the node as a whole has `nodeVar`, even if that particular scan never mentions it. This is almost certainly a copy slip. The fix is to query `pp.getAllVars()` and `scan.getAllVars()` so that both the context and the variable test refer to the same element.

The short-circuit accumulation stays as it is: since && binds tighter than ||, once `mValue` is true it stays true. A test should build a node with two scans in the same context, where only one of them contains `nodeVar`. It should also have a case where the matching-context scan lacks `nodeVar` while another scan, in a different context, has it. The check must return false for that second case.